Several attribute-loading helpers do not build, and the check-mark helper for CheckedTextView is one of them. They refer to styleable arrays and indices through a dollar-sign class name, R$styleable, instead of the nested styleable class on the library's R class. Javac probably cannot resolve that name against the generated R sources. The helpers should compile against the normal R class and keep every behaviour. That includes the check mark, tint and tint mode read from XML, the rule that the compat check mark takes priority, and saving attribute data for the inspector.

Today loadFromAttributes imports androidx.appcompat.R$styleable and reads everything through it: the CheckedTextView attribute array, and the indices for checkMarkCompat, android_checkMark, checkMarkTint and checkMarkTintMode. The logic itself is fine. If checkMarkCompat has a non-zero resource id and loads, it wins. Otherwise android:checkMark is used when it is present and non-zero. Tint and tint mode are then applied separately, and a tint-mode value of -1 falls back to null. The problem is the name. A dollar sign is legal in a Java identifier, so javac looks for a top-level class literally called R$styleable in androidx.appcompat. The generated R class declares styleable as a nested static class, so in source that name probably does not exist, and whether it resolves depends on how R reaches the compiler.

The fix I want is to import androidx.appcompat.R and write R.styleable.Whatever at each use. That is the proper source form, and it matches how the rest of the code uses resources. I could import the nested class directly as androidx.appcompat.R.styleable and keep short names. But that would make the call sites look different from the other helpers, which I am also moving to R.styleable. One thing to check: a single-type import of androidx.appcompat.R shadows any R in this file's own package. I need to confirm that nothing in the file expects the local R. Every resource reference here is a styleable lookup from appcompat, so that should be fine.

The same pattern shows up in CompoundButtonHelper and SeekBarHelper, which both use androidx.appcompat.R, and in MaterialAttributes, which uses com.google.android.material.R. They all get the same treatment. Other files probably have the same problem, so I should search the project for R$ imports and fix them all in one pass. One oddity is that the local checkMarkCompat holds a resource id in one place and a styleable index in another. The name is unclear, but renaming it is out of scope, so I leave the control flow exactly as it is.

Compiling is the main check. A behavioural test should also pin things down by inflating a CheckedTextView four ways: with only checkMarkCompat, with only android:checkMark, with both (where compat must win), and with checkMarkTint plus checkMarkTintMode. Each case should produce the expected drawable and tint, so the switch to R.styleable does not change which indices are read.